ReportStateUpdater writes the report view model's state through an unclear method name, `g`, and implements the raw `Function1` type. Both make the callback hard to read and easy to misuse. It should be typed and should use the readable state setter, with behaviour unchanged.

Today ReportStateUpdater implements raw Function1, and invoke returns Object. Kind 0 takes a Boolean. Kind 1 writes selectedIndex and every kind other than 0 and 1 writes secondaryIndex, both through a method called `g` whose meaning is unclear. The method always returns Unit.INSTANCE. ReportSummaryObserver is moving its badge counters to setIntValue, so this class should move with it. Otherwise the same view model state gets written under two names.

I'll declare the class as Function1<Object, Unit> and give invoke a Unit return type. The Object parameter stays so that kind 0 can still cast to Boolean while the other kinds cast to Integer. I'll swap `g` for setIntValue on both index fields. A null argument still throws on the cast or unboxing before any state is written. A test should check that kind 1 sets only selectedIndex, that any other kind such as 2 sets secondaryIndex, and that invoke returns Unit.INSTANCE.